When I export the fuel records of one car for a month in which only a different car has entries, the app behaves as though an export succeeded. It shows a blank message and opens the export/share dialog even though no file was written. Instead, an empty export should only show the existing error toast ("エラー pathがnullです。") and open no share dialog, so users are not asked to send a file that does not exist. The export test should cover this case alongside the normal Shift_JIS export of the chosen car's month.

The existing J26 test drives options item 13 once. It picks the second named car from the "record_0_select" list, chooses the fuel export "ガソリン代/給油量/累計走行距離", sets April 2026 in the "d" date dialog, picks SHIFT_JIS in "m" and confirms "n". Then it takes the started Export_IntentService intent, runs the service through Robolectric and idles. From there it checks the share dialog's PATH file name and contents, and that the file is shared. It never covers a month where the chosen car has no rows. That case matters because the result only comes back to the activity as a string.

In Activity_1_top, showExportDialog(String json) shows that string as a long Toast and always builds a Bundle for a dialog, keyed "PATH" like showSendDialog. When the service finds no rows, the string is probably empty. The user then gets a toast with no text and a dialog pointing at no file. The fix belongs at the top of showExportDialog. When TextUtils.isEmpty(json), it should hand the empty value to showSendDialog and return. I expect showSendDialog to already treat a missing path by showing the "エラー pathがnullです。" toast and not opening its dialog, since the test relies on that, but I still need to confirm it there. I prefer reusing that error path over adding a second message in showExportDialog, so both entry points report the failure the same way. Checking for empty rather than only null also covers a blank string coming back from the receiver.

For the test, I give the same car a scenario with no rows. I add one fuel record dated 2026-06-02 on car 0. The second named car keeps its April and May rows, so June (month 5, 0-based) has data only for another car. This is the case a filter by car must get right: a query ignoring the car would find the June row and wrongly write a file. I run this case with UTF-8, not SHIFT_JIS, so the two runs differ in charset as well as month.

The whole menu, date, charset and service sequence now runs twice. So I move it into a private helper, exportSecondCarsFuel(a, month, charset), that ends after running the service and idling. The service check stays inside the helper, so each run still proves the intent targets Export_IntentService. Each call uses getNextStartedService, so the two runs consume their own intents in order. The empty case runs first, which also shows that a failed export leaves the screen ready for another export.

The test should pin down two things for June. The latest toast text equals "エラー pathがnullです。". And findFragmentByTag for "export_dialogFragment_record_5_send  " returns null. That tag has trailing spaces; why it does is unclear to me, but the lookup has to match it exactly. After that, the April SHIFT_JIS run must still produce the share dialog. The file name must start with "2026-04_GasolineMemo_セカンド_Shift_JIS_", the contents must be unchanged, and assertShared must pass. That shows the early return only affects the empty case. I update the J26 Javadoc to describe both halves and add the ShadowToast import.

One edge to keep in mind: if a file somehow exists but the returned string is empty, the new guard still reports an error. That matches what the user can act on, since without a path there is nothing to share.